When the form model fails to initialize during a merge, the document context rethrows the error right away. Because of that, the recovery path meant to run on merge failure never runs. Also, detaching from the existing peer goes through the wrong object. Merge failures should be recovered from, not propagated.

Right now, when formModel.initialize() throws ExFull, the catch block sets mergeFailed and then rethrows. That means resetFormState() and the mergeFailed branch below it never run. That branch gets the data window and looks at its first record, but it is dead code. I'm dropping the rethrow so control reaches the recovery. Once that branch becomes reachable, dataModel can be null, because DataModel.getDataModel is called with false flags and probably returns null when no data model exists. So I'm guarding that call and treating a null dataModel as having no data window.

The earlier detach step is also wrong. It calls peer.removePeer(this) on the form model's first peer. But this context registered with formModel, so it is formModel that should remove this as a peer. A test should make initialize fail and check that no exception escapes, that form state is reset, and that a null data model doesn't crash.